Several places pass a nullable string straight into calls that take a non-null string: the URL used as the Glide cache signature in the selected-attachment image view, and similar spots elsewhere. These should compile cleanly against non-null parameters, and a missing value should not crash the view.

In SelectedAttachmentImageView, both the GIF branch and the bitmap branch build the Glide signature with ObjectKey(url). Here url is probably a String?, and ObjectKey's argument is treated as non-null from Kotlin. With a null url, that call either fails to compile or throws. I'm replacing it with ObjectKey(url.orEmpty()) in both branches. A null url then maps to an empty key, which leaves the existing behaviour for real URLs untouched. The comment already explains that the signature follows the url and is reused by the retry, so an empty key is shared across both attempts in the same way.

I'm not guarding with an early return or !!. The load path and the retry logic should stay as they are, and !! would just move the crash. The same orEmpty pattern applies in other files, such as searchUser and the launchUrl calls. A test should load with a null url and check there is no crash, and that a non-null url still gives the same ObjectKey as before.